Several names in the launcher activity and the code around it say something other than what the code does, and that keeps misleading anyone who reads or changes it. The shared-instance accessor carries an odd numeric suffix. The counter of outstanding Twitter work is named as if it counted only saves, yet posting a tweet also raises it. The width and height handed down for swipe detection are called scales. The document's "current index" is really the selected language. Rename these, and the matching names in the other screens, so that each name states its purpose. Behaviour must stay exactly the same.

Today the activity stores itself in a static field and every screen reads it through getInstance2. CTweetActivity, CHelpActivity, CEndActivity, RelativeXibLayout, GameRenderer and RoomXmlLoader all call it. The "2" means nothing, so the plain getInstance is the natural name. The AtomicInteger pendingSaves is raised in onCreate when an OAuth callback URI arrives, just before SaveTwitterTokenRunnable starts. CTweetActivity also raises it right before updateStatus. It therefore counts outstanding Twitter requests of both kinds, and I will call it pendingTwitterRequests, with the accessor renamed to match. In onCreate, setScaleX and setScaleY receive the raw pixel width and height. The comment beside them says the game screen treats a swipe longer than a fifth of these as a move. They are base dimensions for swipe detection, not scale factors, so setSwipeBaseWidth and setSwipeBaseHeight describe them better. In GameRenderer the offsetX and offsetY fields seem to hold the same values and get the same rename. Its separate scaleX and scaleY fields stay as they are.

The document's current index is used as a language index everywhere I look. The language button toggles it between 0 and 1. RoomXmlLoader seeds it from getLanguage(). CHelpActivity uses it to choose the help page images. RelativeXibLayout uses it to pick resource prefixes. So I rename it to getLanguageIndex and setLanguageIndex. While in those files I also fix three more names. popIndent becomes getSoundNames, because its result goes straight to soundManager.loadSounds. The xib element's getResource and setResource become getRect and setRect, because they carry a Rect2. TweetPostRunnable becomes ShowAlertRunnable, because all it does is show an alert on the UI thread.

I prefer plain renames to wrappers or deprecated aliases. The code is all inside this app, no outside caller relies on the old names, and keeping both sets of names would only prolong the confusion. I must still check where setScaleX and setScaleY are declared. They may live in a base class or a shared holder, and every declaration and every caller has to move together, including the definitions in Document, the xib element class and the runnable's own file.

Nothing should change at runtime. Tests should confirm a few things. The language toggle still flips 0 and 1. The end screen still hides its share button when the language index is 2. The pending-request counter still rises for both a token save and a tweet post. The swipe threshold still derives from the screen's pixel dimensions. Beyond that, a clean build with no remaining references to the old names is the main check.